The Robolectric tests swap in a bare Android Application, so none of them run the app's own startup. Anything the app begins when it launches, such as the download service it asks for, is never exercised. The tests should run under the application the app actually declares.

Right now ResponseBeansTest, and the other Robolectric suites alongside it (ResourcePinsTest, SdkManagersTest, WidgetsTest), carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for every test and skip whatever application class the manifest names. For bean parsing this was harmless. But it means no test sees what the app does at launch. The new download-manager test needs exactly that: it expects the application to have already requested DownloadService, and it checks this through getNextStartedService. I could override the application per test or start the service by hand. Either way the test would stop checking that the app really asks for the service, so I am dropping the override everywhere instead.

Once the override is gone, each suite runs the real application's startup before its tests. I still need to look at what that startup touches, probably storage or the network, and make sure ResponseBeansTest and the others do not trip over it. That matters most for the suites that talk to ReplacementServer. The android.app.Application and Config imports become unused in these files and go with the annotation. The test that matters most is the one pinning that the first service started is DownloadService.